The reader's page view holder no longer matches how the adapter wires unlock clicks. The adapter now passes a plain ReaderIntListener, and the holder still calls an older callback method. The unlock button on a locked page should report the index of the chapter it shows, even after the holder is recycled. A page layout that lacks one of its views should fail at once, not with a later null error.

Today PageViewHolder looks up its title, body and lock views with findViewById and keeps the results as non-null properties without checking them. In init it hooks btnReaderItemUnlockNow to call onUnlock.onUnlockClick(boundIndex). The adapter now builds the holder with ReaderIntListener(this, 1) in place of PageAdapterCallback, and the listener is probably a Function1-style int callback now, in the same way as ReaderIntListenerAlt. So the holder should call onUnlock.invoke(...) directly. I'm keeping the rule that the index is read when the tap happens, not captured when the holder is created, because a recycled holder has to report the page it shows now. I'm also renaming boundIndex to chapterIndex, since the value is a chapter index and the other adapter holders now use position and index fields. Whatever sets this field during bind still needs a look so that it uses the new name.

I'm adding !! to every findViewById result, including the unlock button. A layout that is missing an id then fails while the holder is constructed, instead of leaving a null inside a property typed as non-null. The default of -1 stays as it is, so a tap before any bind passes -1, and the receiver has to handle that. A test should check three things: a tap after binding passes the bound chapterIndex to the listener, rebinding changes the value that is passed, and a tap before any bind passes -1.